Interstitial ads report the wrong impression. When one closes, the event can carry the next tag in the page's list, or fail when the list is empty. A click has the same fault in the module tag it passes to the ad page and puts in its click event. The reason is that the shown impression is deleted after a short delay. Separately, opening the interstitial with no ad data shows a placeholder, but closing it crashes. Close and click events should name the impression that was actually shown, and the placeholder should close cleanly.

Today buildAdEventData reads the impression id from currentAd.getTags().get(0) at the moment an event is reported. The click listener does the same to get its module tag. deleteCurrentImpression runs after a delay and drops the shown tag from the page's list. So a close or click that comes after it sees either the following impression or an empty list, and the empty list throws. The existing comment already admits this. When the activity opens without ad data, currentAd stays null. The placeholder still shows, and closing calls reportAdEvent and deleteCurrentImpression, both of which dereference currentAd.

I could reorder things so that deletion waits until after reporting. But deletion is timed independently of user action, and the click path runs before finish(), so ordering is fragile. It is simpler to capture the tag when the page is picked. When currentAd has tags, I store getTags().get(0) in a field shownImpressionId, the same place adMediaId is set. Both buildAdEventData and InterstitialAdClickListener then read that field. If the page has no tags, the field stays null, and the event's impressionId is null rather than an exception. For the no-data case, reportAdEvent also requires currentAd to be non-null, and deleteCurrentImpression returns early when currentAd is null, since there is nothing to delete.

Tests should pin down three things. After the delayed deletion has consumed the impression, the close event's impressionId is still the shown one, and that one is no longer stored. A click passes that same id to the ad web page as impressionID and puts it in the click event. Opening with an empty bundle shows the placeholder view, and its close button finishes the activity without throwing.